The older screens that live inside the home shell need to control its chrome. They hide or show the toolbar and the bottom navigation, switch the map button on or off, set the title and reset the back button. Today they have no common way to ask the home activity for any of this. A fragment either cannot do it or has to know the concrete activity. The home screen should answer these requests, and a screen shown in any other activity should simply do nothing. Screens should keep working wherever they are hosted.

HomeActivity already owns the pieces the screens want to touch. It has the homeToolbar FormulaEToolbar and the homeBottom BottomNavigationView. It also keeps a fabState that feeds updateFabForState, and it has resetToolbar and showToolbarTitle helpers. What is missing is a contract the fragments can call without depending on HomeActivity directly. BaseFragment is getting a set of pass-through calls that reach the activity through a safe cast to a small host interface, so HomeActivity has to implement that interface.

Most of the overrides are thin wrappers around what exists. setFabState maps visible=false to FabState.NONE and then calls updateFabForState, so the button really disappears instead of keeping a stale state. showBackButton only acts when show is false, and then it falls back to resetToolbar. I don't add a separate back-arrow path here. setToolbarVisible and shouldHideNavBar toggle the two views between VISIBLE and GONE. updateToolbar and revealNavBar delegate to them so there is one place that touches each view. setHomeTitle routes to showToolbarTitle. I also add a nullable setToolbarTitle that treats null as an empty string, for screens that call it with a possibly-missing title. I prefer the interface to having BaseFragment cast to HomeActivity. That cast would tie the base class to one activity and break screens opened elsewhere.

Tests should check that hiding the FAB leaves fabState at NONE. They should check that each visibility toggle sets GONE and VISIBLE the right way round, since shouldHideNavBar's boolean is inverted relative to setToolbarVisible. They should also check that the fragment helpers are harmless in a non-host activity.